The rank-up broadcast and the admin error notice in the main plugin class wrap each `getmessages().getString(...)` call in a cast to `String` that does nothing. This clutters lines that are already long and hard to read. The same kind of redundant conversion appears in the time-played command. The code should read cleanly and behave exactly as it does now.

In `Main`, when a player ranks up and `generalConfig.globalmesssageUp` is enabled, the broadcast text is built from `getmessages().getString("success.Upgrade")`. That result is cast to `String`, then the `&`, `{player}` and `{rank}` replacements are applied. The admin fallback does the same with `error.error` and `error.up-rank`. `getString` probably already returns `String`, so the casts and the extra parentheses add nothing. I'll drop them and keep the replacement chains as they are. In `Commands`, `target.getName().toString()` calls `toString()` on a String, so I'll remove that too.

Behaviour should not change. If a key is missing, `getString` returning null still throws on `.replace` with or without the cast, so I'm not adding or hiding any null handling here. That would be a separate decision. Nothing else needs to change. A quick check is enough: trigger a rank-up with the global message on, and a failed rank-up with an admin online, and confirm both messages show the same coloured text with placeholders filled as before.